This Kotlin file still imports PullToRefreshRecyclerView, ThermometryMessageListResp, YSNetSDKException and ThermometryMessageListActivity from the old com.hikvision.hikconnect namespace. Those classes now sit under com.hikvision.seltatra, so the file no longer compiles. Its imports need to follow the new package so the thermometry message list builds again.

This file imports four classes from com.hikvision.hikconnect: the pull-to-refresh view from library.view.pulltorefresh, the thermometry list response bean from sdk.pre.http.bean.thermometry, YSNetSDKException from sdk.restful.exception, and ThermometryMessageListActivity from thermometry.message. The rest of the project is moving to com.hikvision.seltatra. Many sibling files, including the error-forwarding runnables and ThermometryListEnabler, are switching their YSNetSDKException and ThermometryMessageListActivity imports the same way. Left alone, this file would point at classes that no longer exist under the old prefix.

The fix is to change only the root prefix of each import and keep the rest of each path unchanged. The android.* and com.ys.ezdatasource imports stay as they are, since they are outside the rename. A type alias or a bridging class would just keep the old name alive. The main check is that the project compiles with no hikconnect reference left anywhere. It is worth searching the sources, and probably the manifest and any reflection strings, for the old prefix too.